In App, the local variable holding the result of Application.getProcessName() is called `progressname` in two places. That is a misspelling of "process name", and it makes the WebView data-directory setup and the main-process check harder to read. Rename it to something accurate. Behaviour must stay exactly the same.

Two methods read Application.getProcessName() on Android P and later into a local called `progressname`. The first is handleWebViewForAndroidP, which logs the value and calls WebView.setDataDirectorySuffix with it when it differs from packageName. The second is the main-process check, which returns packageName == progressname. The name suggests "progress", so anyone reading either method has to stop and work out what it means. Since both are plain locals, I only need to rename them to `processName` inside each method and update every use. No other code refers to them.

I'm leaving the AdLogger message text as it is, including its "progressname" label. Changing it would alter log output that someone may be filtering on, and that goes beyond a rename. The SDK_INT check, the comparison with packageName, and the pre-P path through ActivityManager all stay the same. Because nothing observable changes, no new test is needed, only a clean compile.